The school-selection step of full registration still depends on the old helpers (the content navigator, the server API wrapper, the account helper) and on the old school protocol model. The rest of the registration screens are moving to the newer request, launcher and app-helper utilities and profile protocol types, so this screen falls out of step with them. It should work with the same building blocks. Picking a school and pressing Next should also change. Instead of opening a further registration step, it should save the school as the user's education entry and finish registration on the home screen.

Today the screen searches schools through ServerApi.searchSchool with the keyword, the next page and a SchoolHandler. It reads SchoolProto.SearchSchool.SchoolListResponse on message 154 and shows the empty hint on 155. Rows are SchoolProto.School. Tapping one stores selectedSchoolId and selectedSchoolName and enables Next through titleBar.enableRightButton. Next then calls ContentNavigator.openRegNextStep with the id. Layout setup and keyboard hiding go through AccountHelper. Neighbouring registration screens are moving to RemoteRequests, ActivityLauncher, AppHelper and the newer title widget listener API, so this class has to follow or it stops compiling against them.

Most of the work is renaming. The school type becomes ProfileProtos.School, and the response becomes ProfileProtos.SchoolSearch.Response. The title bar's right listener becomes MyCustomTitleWidget.RightClickListener with onClick, and enable/disable become setRightTextClickable(true/false). AccountHelper.adjustTopLayout maps to AppHelper.setupHideKeyboardOnTouch, and hideSoftInput maps to hideSoftInputFromActivity. The handler codes move from 154/155 to 1005/1006. I keep the same meaning: 1005 appends a page and 1006 shows the hint only when nothing is loaded. The Javadoc on SchoolHandler has to name the new codes. The search itself, in both the scroll-to-bottom path and the initial load, goes through RemoteRequests.updateUserInfo with keyword, nextPage and handler. That name does not obviously describe a school search, so I want to confirm it really posts 1005/1006 with a SchoolSearch.Response before relying on it.

The flow change is in submitSchool. Rather than passing the id to another step, I build an EduCompanyModel with type 1, schoolCompany set to selectedSchoolName and an empty majorPost. I send it with RemoteRequests.submitEducation, then call ActivityLauncher.openHomeOrRegister. The id still gates the button and the toast, but the name is what the education model stores. Another option would be to keep routing to a college-info screen. The other screens already lean on EduCompanyModel and ActivityLauncher, though, so ending here keeps registration shorter and consistent.

Edge cases. selectedSchoolId stays -1 until a row that is actually a ProfileProtos.School is tapped, so non-school rows still leave Next disabled. The toast path still covers a press without a selection. nextPage advances only on a non-empty 1005, so an empty page is re-requested on the next scroll. A failure leaves loaded pages visible. submitEducation gets a null handler and navigation happens immediately. A failed save therefore goes unreported, and whether type 1 is the right value for a school also needs checking against what the server expects. I should look at whether the education save needs a result handler before leaving the screen.

Other places have to line up. Whatever launched this activity or handled the old next step may now be unused. The adapter FullRegSchoolListAdapter must accept ProfileProtos.School instead of SchoolProto.School. Any remaining callers of ContentNavigator.openRegNextStep or ServerApi.searchSchool probably need review. The title widget changes are shared with the other registration activities, which are being moved to the same listener types.

A test should check four things. A 1005 message with schools appends them, hides the hint and advances the page. A 1005 with no schools leaves the page unchanged. A 1006 with an empty list shows the hint and leaves a non-empty list visible. After a school is tapped, Next sends an education entry carrying that school's name and opens home, and before a tap it only shows the prompt.